The quest screen's behaviour around switching areas and starting stages has no test coverage. Nothing checks that the previous and next area arrows appear only where the server says another area exists. Nothing checks that a stage not yet begun keeps its story button hidden until its first mission opens, and then tells that story. Nothing checks what happens when the server refuses a quest step: the player should see the server's message, the screen should be left clean, and the same step should work when tried again. These flows need end-to-end tests so that regressions in them get caught.

The quest test class already drives the game from the top screen into a mission and through the boss battle flow, checking the request log for ordering. It covers none of the area navigation on LDTabQuest, none of the stage story screen, and none of the paths where the server answers a step with an error. I want two more tests in the same style, using the driver's scenario switch to change what the fake server answers.

The first test starts at LDTabTop and presses btn_quest. It then waits until areaNameText reads "Misty Woods", the default area in the stub data. There, btPrevArea should be VISIBLE and btNextArea INVISIBLE. The screen should take this from the server's answer and not work it out itself. To check that, I switch to the "quest-area-first" scenario and press the previous arrow. The screen should then show "Green Meadow", the request log should carry "area_id":"1", and the arrows should flip: prev INVISIBLE, next VISIBLE. Asserting on the request body pins down that the area is asked for by its number and not by some other index.

The same test then moves to the mission list in quest_list_listview. I wait for the first row's mission_title to read "First Steps" before reading anything else from it, because the list fills asynchronously. The row should show stage_title "Meadow Path" and progress "0% cleared". Its button_stage_story should be GONE, since the stage has not begun. Pressing btn_do on that row should then open LDTabQuestStory titled "Into the Deep Forest", and the request log should show "stage_id":"1". Closing it with btClose must still land on LDTabTopQuestMain, so the story sits between the list and the mission and does not replace the mission.

The second test uses the existing openMission helper and then switches to "quest-start-error". Tapping the mission should raise LDPopAcknowledgement with the server's text, "The path is blocked for now." After btnMB1 is dismissed, the mission screen must be on top again. Its viewVerticalRoot must have no children, which means no half-built step output is left behind. I then clear the scenario and tap again. The drop "Healing Herb" should appear, and the log should count exactly two "fullscreenQuest/start" calls. That proves the retry is a fresh request and not a cached failure or a double send. I reuse MissionTest.count for the counting rather than writing a second copy.

The imports need LDPopAcknowledgement and LDTabQuestStory. The other suites are gaining similar error and acknowledgement tests in the same pass. The stub server probably needs the two new scenarios and the area-1 data, so I should check that its responses carry exactly these names and IDs.

The edge cases worth guarding are these. Reading a row before the list has filled would be flaky, which is why each read waits on a visible text first. The arrow visibility must be checked both before and after the switch, so a screen that always shows both arrows cannot pass. The second tap must count requests, so that a client which silently retries on error does not slip through.